The video player's field names mislead readers. The public flag that the download click handler passes to the download service and toggles on each click is called isFullscreen, although it has nothing to do with fullscreen. Names should match what the fields do, with behaviour unchanged.

Right now the download click listener adds a ResourceTask to DownloadService.addVideoItem along with player.isFullscreen, then flips that flag. Nothing in this path touches fullscreen state. Meanwhile the player has a private boolean called controlsVisible whose comment talks about the bottom progress bar layout. Anyone reading the listener would think downloads depend on the screen mode. I am renaming the public field to downloadQueued and updating the listener's comment, the argument, and both branches of the toggle together. The old name isFullscreen is not going to any other field, so leaving any reference behind would fail to compile rather than read the wrong value. I still need to check the other uses of both fields.

This is only a rename. The value passed to addVideoItem and the alternating toggle stay exactly as they are. I am not changing what the flag means to the service, because that would be a separate, behavioural change. In the same pass I am giving clearer names to the tab TextViews, the comment EditText, the emoji and send buttons, and the member nickname local. A test should confirm that successive clicks pass the same sequence of flag values as before.